The custom web view wrapper has names that say nothing about their purpose. The public method that hosts call to load a page is called loadUrl2. An internal helper is called loadUrl3. The listener's onServerCall parameters are named function, param and value, and showQuickMessage takes an unnamed "s". The activity's onWebViewResize override also uses parameter names (desiredWidth, shouldOverlayRecharge…) that disagree with the interface. I want clear, consistent names across the wrapper and all its callers. The JavaScript-facing behaviour must stay exactly the same, so the code is easier to read and implement against.

Right now JalletecWebView exposes loadUrl2(url), which finds the inner WebView through findCachedView and calls its loadUrl. Every host calls that method: the activity, the recharge, invoice, consumptions and offer fragments, and several observer callbacks. Inside JsBridge, loadUrl3(url, extraparams) posts a WebViewRunnable to the inner WebView. addUrlParams and gotoUrl both use it. The numeric suffixes carry no meaning, and a reader has to open each body to tell them apart. The WebViewListener interface has the same problem. onServerCall(function, param, value) reads as though the first argument were a function name. But the nearby code passes functionName into postResponse, so the last argument is probably the function name and the first the query. I want the interface to say query, webViewId and functionName. onWebViewResize's last parameter should use camelCase.

I'll rename the public method to plain loadUrl. JalletecWebView is a RelativeLayout, not a WebView, so that name doesn't collide with an inherited method. The it.loadUrl call inside the let still resolves to the WebView. I considered also naming the bridge helper loadUrl as an overload. But JsBridge is an inner class, and a same-named member there would shadow the outer one and make call sites ambiguous to read. A descriptive name that mentions the extra params is clearer. That helper doesn't appear to carry @JavascriptInterface, so renaming it shouldn't change what the page can call. Still, it's worth a check. The @JavascriptInterface method names themselves stay untouched. Renaming showQuickMessage's parameter is invisible to JavaScript because arguments are positional.

Every loadUrl2 call site across the fragments, the activity, DispatchingCallback, RequestSupplier and OfferUpdateCallback has to switch to loadUrl. I'll also align the activity's onWebViewResize override with the interface names, because Kotlin warns when override parameter names differ. It may also mislead anyone using named arguments. Other listener implementers probably still use their own names for onServerCall and onWebViewResize. I need to look at those, and at any caller that passes these arguments by name, since renaming interface parameters would break such a call.

This is mostly a compile-level guarantee. A test should pin down that loadUrl on the wrapper still forwards the URL to the inner WebView. It should also confirm that gotoUrl with a null URL still returns false and loads nothing. Finally, showQuickMessage should still return false for null or empty text and true otherwise.